The code that builds the spanned weight-progress labels, and the similar label in the profile screen, passes a bare 0 as the text-style argument to TextAppearanceSpan. The output is fine, but a reader cannot tell what the 0 stands for. The style should be stated by name so the code says what it does, with no visible change to the labels.

In the weight progress fragment, two helpers each build a Spannable for a value: one from an int, one from a float formatted through TextUtils.formatFloat. Each helper applies a bold StyleSpan to the number and then a TextAppearanceSpan that uses the text_normal dimension as its size. The style argument of that TextAppearanceSpan is the literal 0. That constructor argument is a Typeface style, and Typeface.NORMAL is 0, so the value works but hides its meaning. It also makes a reader wonder whether the second span is meant to cancel the bold set just before it.

I replace the 0 with Typeface.NORMAL in both helpers. The value is the same, so the text renders the same and I leave the span order and ranges alone. Typeface is already imported here for Typeface.BOLD. ProfileFragment makes the same call with the text_large size, so I change it too and add the android.graphics.Typeface import it needs. Because this is behaviour-neutral, a test only needs to confirm the spans still carry the same style and size.